The main frame's tab fragments and the content pages they host each use their own copy of the page contract, in different packages. There is also a separate "shown" callback for when a page is picked. I want one shared contract, so fragments and components cannot drift apart.

Today TabLibsFragment imports ContentComponent from frw.component. When a pager page is selected, it reports the directory stat and calls cf.onShow(), then works out a row-count key for five component types. In onHiddenChanged, when the fragment becomes visible, it fetches tab component 1 from MainFrameActivity. If that component is not null, it calls onShow(); either way it then notifies the tab-shown notifier. The content components import their contract from frw.action instead, so fragments and components rely on two separate definitions of the same idea.

I'm putting the contract in frw.base. ContentComponent there extends BatchActionListener. Its onSelectionEnd already means "this page was picked, refresh", which is exactly what onShow did. I'm folding onShow into it rather than keeping it as an alias, since an alias would leave two entry points for one event. The null check and the notifier call in the hidden path stay as they are. TabCommonFragment needs the same switch. Each component probably needs to implement onSelectionEnd in place of onShow, and the old packages still need a look before they are dropped. A test should pin down two things: selecting a page and unhiding the fragment each invoke onSelectionEnd once, and row-count reporting still fires.